In the test host, opening an intent always creates a new activity, even when the intent names a singleTask screen that is already open, such as the main screen. On a device, Android would bring the existing instance forward, close the screens above it, and hand it the intent through onNewIntent. Because the host does not do this, tests cannot check routes that show a tab in the open main screen, for example the swipe page's empty-page button or a web page's route to the mine tab. The host should follow Android's singleTask behaviour here.

Right now `AppHost.open` resolves the component's class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and records the controller in `OPENED`, which is a `HashMap` keyed by activity. It never looks at the manifest launch mode. So an intent to `MainActivity` fired from inside the app creates a second MainActivity, and its `onNewIntent` path, where a tab switch driven by `show_tab_position` probably happens, never runs. A test that asserts the same main screen now shows another tab has nothing to check against.

I will read the launch mode from the package manager with `getActivityInfo(intent.getComponent(), 0)`. Only `LAUNCH_SINGLE_TASK` gets the new treatment, and every other mode keeps the current build-and-setup path. For singleTask I need to find the open instance and also close everything opened after it. That depends on knowing the order activities were opened in, and a `HashMap` does not keep it. Switching `OPENED` to a `LinkedHashMap` gives insertion order, which serves as the stack order here. I will walk a copy of the key set, so removal during the walk is safe, and apply these rules. Skip activities from another application instance, since `OPENED` is static and probably outlives a test's application. Skip activities that are already destroyed. The first live, non-finishing match on the component becomes the target. Every later live activity is finished, removed from the map, and driven through pause, stop and destroy. When a target is found, I call `controller.newIntent(intent)` instead of building a new one. The idle and screenshot steps stay as they are. `getActivityInfo` can throw `NameNotFoundException`, so the catch has to cover it along with `ClassNotFoundException`.

Some edge cases. Screens opened before the target stay untouched. A finishing instance is not reused, so the intent then builds a fresh activity. If the component is not open at all, nothing is closed, because closing only starts after a match. I am not attempting task affinity or a real back stack, since that is more than these tests need.

Tests should pin down three things. The main screen's empty-page button, once its intent is opened, returns the same MainActivity instance, and that instance then shows the room lists' tab. A web page's `ui/openAppView` route to page 2118 opened from the rank page returns the same main screen showing the mine tab. And the rank web activity above it ends up destroyed.